The session store's getters have misleading names: getAccessToken returns the temporary profile ID, getIdToken the profile ID, and getUserId the installation ID. Callers read as if they pass tokens. Rename the accessors so each call says what the value really is.

In this analytics service, anonymous batches attach a value read through sessionManager.getAccessToken(). The comment calls it the access token, and it goes into the local named accessToken that is passed to AnalyticsEvents. The authentication code already stores that same getter's result in a local called tempProfileId, so the value is the temporary profile ID. The getter name is wrong, not the data. The fix is to rename the session accessors to getTempProfileId, getProfileId and getInstallationId, and to update every caller. In this file that means the anonymous-only branch, its comment, and the argument passed to AnalyticsEvents. Behaviour has to stay identical.

Other places need the same care. PhoneNumberAuthProvider currently reads the profile ID into idToken, the temp profile ID into userId and the installation ID into anonymousId, so I must keep the argument order of PhoneNumberAuthenticationRequest exactly as it is. AuthenticationService also has getRefreshToken2, a name that is unclear, and a comment that mentions getAccessToken. SinchVerificationService uses a parameter called uuid that is really the installation ID. A test should check that anonymous batches carry the temp profile ID and that non-anonymous batches carry null.